NoticeAdapter carries dead code: an unused ImageView import, a constructor call to LayoutInflater.from(context) whose result is thrown away, and a view holder lookup of more_iv that is never used. Remove this noise so the adapter is easier to read and lint stays quiet, with no change in behaviour.

Today the NoticeAdapter constructor keeps the caller's list and then calls LayoutInflater.from(context) without storing or using the result. It is a leftover, probably from when the adapter held its own inflater. In NoticeViewHolder, findViewById(R.id.more_iv) is assigned to a local moreImageView that nothing reads. That local is the only reason the ImageView import exists. None of these has a side effect worth keeping: LayoutInflater.from only looks up a system service, and findViewById only reads the view tree.

I delete all three rather than wire moreImageView to something, because no behaviour for it is asked for. The title lookup and the click listener on content_rl stay as they are, and the constructor still keeps the same list object so notifyDataSetChanged picks up the fragment's changes. The same cleanup runs across related classes: for example, MainTabDialogFragment drops an unused window_rl lookup and a temporary alias. A test needs only to confirm that notices still bind and open when tapped.